The app never stores a song's stream details. It keeps no record of which stream the player picks (its code and MIME type), its bitrate, sample rate, byte length or loudness. Because of that, nothing can show or reuse this information. The details looked up for a song should be saved per song, replace whatever was saved for it before, and be observable so the UI updates when they change.

Today the Repository stores and observes lyrics through a Lyrics row keyed by songId. It writes with INSERT OR REPLACE and reads through `database.observe` wrapped around a bound query. A Details table with nullable columns is being created next to it, and `DataSourceRegistry` will expose `observeDetails` and `markItem`, which stores the song row unless it is already stored. So the repository needs a matching read and write. I am following the lyrics pattern, not inventing a new access path. An observed `details(songId)` returns null while no row exists. `saveDetails` uses INSERT OR REPLACE so that a new lookup overwrites the old one.

Every column but songId may be null, so the reader checks `isNull` before each read except that of kind. It reads code as a long and narrows it to Int, and it reads score as a float. The bound query has to be released after the cursor closes. A test should save details, observe them back with nulls kept as nulls, and check that saving again replaces the row. It should also confirm that a song with nothing saved yields null. It is probably worth checking that the column order in the SELECT matches the constructor arguments.